When two nodes are joined by edges of the same type running both ways (A→B and B→A, both Direct or both Indirect), cycle removal in AdvancedDAG drops both edges. Exactly one of the pair should survive, so the relation between the nodes is not lost.

`removeCycles` copies `getEdges()` into a `HashSet` and walks that copy. For each Direct or Indirect edge it looks up the inverse between the same two nodes and removes one of the pair. With mixed types the Direct edge wins. With the same type, meeting A→B first removes B→A. The copy still holds B→A, though, so it is visited later. Its inverse A→B is still in the graph, so that edge probably gets removed as well, and nothing is left between the nodes.

The simplest fix is to skip any snapshot edge that the live graph no longer contains. Then the edge met first is kept. I would not iterate the live set directly, because removing edges during that loop would risk concurrent modification. Keeping a separate set of removed edges would only duplicate what the graph already knows. The mixed-type rule should not change, because a removed Indirect edge is simply passed over. I'll note this in the method comment. A test should build A and B with opposite edges of one type and assert that exactly one edge remains, for both Direct and Indirect.